The Pragmatists and Presta token interceptors are marked internal, so code outside their module cannot build an OkHttp client with them. They also read TokenStore through getter-style calls that no longer match its property-based API. They should be public and use the properties.

Today PragmatistsTokenInterceptor is internal. It checks tokenStore.getEmptyPragmatistsToken(), and when there is no stored token it sends the request unchanged. Otherwise it sets an Authorization header from getPragmatistsToken().getBearerAccessToken(). PrestaTokenInterceptor works the same way: with an empty token it still adds the non-production auth header but leaves out Jld-Token. I want both interceptors usable from other modules. I also want them to read emptyPragmatistsToken, pragmatistsToken.bearerAccessToken and pragmatistsToken.accessToken as Kotlin properties, which fits TokenStore and its token type exposing properties. That part of TokenStore probably changes alongside these files and still needs a look.

I could add a public factory and keep the classes internal. Making the classes public is simpler, and each constructor only takes a TokenStore (plus an Environment for Presta). Behaviour does not change. A test should pin down that an empty token leaves the Pragmatists request without Authorization and the Presta request without Jld-Token, and that a stored token produces the bearer header value. Any other callers of the old getters will need updating.